User-profile, follow, block, feed and posting requests are reached through an accessor named for dialogs, and file upload through one named for red packets. The names hide what each call does and mislead anyone writing code or tests. They should be reachable under names that match their purpose, with unchanged behaviour.

Today every caller goes through `ServiceHub.getDialogService()` for user work. That includes `followUser`, both `processRequest` overloads (posting a dynamic and posting a comment), `blockUser`, `submitRequest` to reload the current user, `getUserDetail`, `reportItem` and `getUserFeeds`. `CreateDynamicPresenter` uploads feed images through `getRedPacketService().uploadFile`. None of these calls have anything to do with dialogs or red packets. So a reader of `MainTabsTest`, for example, cannot tell that following user 103 or seeding 21 feed posts is a user-API call.

I will give these groups accessors named for what they serve and move every caller across: presenters, widgets, `LaunchActivity` and the tests. I won't keep the old accessor as an alias, because two names for one service would keep the confusion alive. This is a pure rename. The method names and arguments stay as they are, and so does the callback wiring. Existing tests should still pass unchanged in meaning. The profile tab should show one more followed user after `followUser(103, …)`, and the feed should load its next page once more than 20 posts exist.